In XianshiActivity, the field `isOPen` has an odd capitalisation that makes it easy to mistype. It should be renamed so it reads cleanly, matching a naming cleanup being done elsewhere (setDate becomes setData in the comment list screen). Behaviour must stay exactly the same.

The field `isOPen` is a package-private boolean that starts out false. `getDate()` sets it from the current hour. It becomes true when HOUR_OF_DAY is greater than 9 and less than 24, otherwise false, and the method returns it. The stray capital P serves no purpose and is easy to get wrong. I'm renaming it to `isOpen` as a straight rename. The hour window, the default value and the return value all stay the same, so the open/closed result at any hour should not change.

Because the field is package-private, another class in the same package could reference it by name. I still need to search for `isOPen` across the project before renaming. I'm leaving `getDate()` as it is, since callers probably depend on that name. No new test is needed beyond confirming that the build compiles and that `getDate()` still returns true at hour 10 and false at hour 9.